The enroll-in-learning-path adapters still compile against the old in-house runtime: the app.api.json and app.api.runtime packages and the assertion helper in app.util. The rest of the mutation's parsing is moving onto the Apollo runtime, so these adapters need to move with it. The boolean-only success payload also needs to match its model, which now exposes the "_" field as a property named underscore. The JSON key "_" and the current parsing behaviour must stay exactly as they are.

BooleanWrapperAdapter reads an object that has a single required key, "_". Inside a selectName loop it reads the value through Adapters.BooleanAdapter, and the cast to Boolean rejects an explicit null. If the key never appears, Assertions.missingField fails the read. The adapter then builds OnEnrollInLearningPathPayload with a constructor argument named `_`. On output, toJson writes the "_" name and then value.`_`. The types it relies on, JsonReader2, the Adapters holder and Assertions, all belong to the old runtime. The new LearningPathMutationAdapter and the sibling message adapters already use Apollo's JsonReader, the top-level StringAdapter and the top-level missingField, so this file has to match them for the union to dispatch into it.

The smallest change that fits is to swap the imports to com.apollographql.apollo.api and call BooleanAdapter and missingField directly, the same way MessageErrorAdapter and MessageNoticeAdapter do. The control flow stays the same: the loop breaks on anything other than index 0, a null is still rejected by the cast, and an absent key still fails. Renaming the JSON key is not an option, because the server sends "_". Only the Kotlin property changes, to underscore, in both the constructor call and toJson. The OnEnrollInLearningPathPayload model in EnrollInLearningPathMutation probably needs that rename as well, and I still need to check it.

A test should round-trip {"_": true} and {"_": false} through fromJson and toJson and check that the written key is "_". It should also check that an object missing "_" fails through missingField, and that "_": null is rejected.